Timestamps from the API often carry fractional seconds, and the date helpers have no way to show such a value as a date-time, or to show how long ago something happened. Screens listing activity need both: a full local date-time for those timestamps, and short relative labels like "5 minutes ago" or "2 days ago", with older items shown by their date.

DateUtils already has getDateTimeFromTimestamp, which formats a raw timestamp with a medium date and short time in a given timezone, and stripFractionalSeconds, which cuts the string at the first dot. The fractional-seconds case only needs a thin wrapper that strips first and then delegates, not a second parsing path. For the relative label I parse through getDateFromXmlTime after stripping, because that parser probably does not accept the fractional part. Empty input or a failed parse returns null, so callers can fall back.

The bands are in whole minutes from now. Under 1 minute gives "just now". Under 60 gives minutes, under 60 * 24 gives hours, and under 60 * 24 * 30 gives days, each singular when the count is 1. Anything older gets a medium date from DateFormat. A timestamp in the future gives a negative count and lands on "just now". The strings are plain English, not localized, which I may revisit. Tests should cover the band edges at 1, 60, 1440 and 43200 minutes, the singular forms, null and empty input, and a value with fractional seconds.